The campaign's URL fields have misleading names. The banner click URL is stored as "postback url" and the video click URL as "tracking pixel url". This makes the click handlers hard to read and easy to wire wrongly. The accessors should be named for what they actually hold.

Today the banner link handler, LinkClickListener, checks and opens videoCampaign.getPostbackUrl(). VideoListTask fills that field from the feed's "banner_click_url", and the activity restores it from prefs.getBannerClickUrl(). In the same way, getTrackingPixelUrl() holds "video_click_url" and drives the delayed opener for video taps. getVideoStreamUrl() holds "banner_src". The behaviour is right, but the names suggest tracking or streaming semantics that aren't there. Anyone maintaining the click paths has to trace the feed parsing to learn what each field means.

I'm renaming the AdConfig fields and their accessors to bannerUrl, bannerClickUrl and videoClickUrl. isVideoStreamValid becomes isBannerValid. This is better than adding comments, because the prefs accessors already use the bannerClickUrl and videoClickUrl names. Every caller must move with it: VideoListTask, the prefs restore in PlayVideoCampaignActivity, DelayedUrlOpener and this listener. buildClickUrl in AdConfig becomes buildVideoPath. The isNonEmpty guard stays, so an empty banner click URL still opens nothing.

A test should check that "banner_click_url" ends up opened by the banner click and "video_click_url" by the video tap.